The Sprite code is harder to read than it needs to be. Constant assignments to byte fields carry explicit casts that add nothing. getFrameIndex keeps a temporary that exists only to be returned. toTileCoords divides by a bare 10 for the tile size, so it depends on that number silently staying in sync with the tile map. I want this tidied up without changing behaviour, so the sprite logic is easier to follow and stays consistent if the tile size ever changes.

The Sprite constructor sets frameCount, animState, frameDelay, frame and tickCount with casts like (byte) 1 and (byte) 9. The animation update resets tickCount and frame with ((byte) 0). All of these are in-range int constants, so Java narrows them to byte implicitly and the casts can go. The increment this.frame = (byte)(this.frame + 1) is not a constant expression, so that cast has to stay. In getFrameIndex, the local b is assigned GameScreen.flags[this.frameFlag] and then returned immediately. Since b was declared byte, that array element is presumably already a byte, so returning it directly still compiles and behaves the same.

The most useful part of this cleanup is toTileCoords. It divides px and py by a literal 10, which its own comment describes as the tile size. TileMap probably already defines that size as a static tileSize. I'll use TileMap.tileSize here and make the matching swaps in TileMap for entityX, playerYLimit, columns and rows. That way the size lives in one place instead of being repeated as magic numbers. Before relying on it, I need to confirm that the field is static and equals 10, or every conversion shifts.

Since the same pass is going through the neighbouring classes, I'll do the same kind of tidying there. That means dropping the unused locals (typeIdx, result, previousStage), the pointless int casts on save bytes, and the temporary arrays. It also means naming the anchor 20 as Graphics.TOP | Graphics.LEFT. A test should check that toTileCoords still maps (25, 37) to tile (2, 3), that frames still wrap to 0 at frameCount, and that getFrameIndex returns the flag value.